The status-bar setup in the form activities keeps the window's decor view in variables with misleading names such as barsController, keyboardController, callback and wic. These suggest they hold a controller or callback. The variable should be named for what it holds, so that the light-theme status-bar code is easy to read and maintain.

In BudgetExpenseFormActivity, when NightModeChecker.isNightMode reports day mode, the code stores window.decorView in a variable called barsController. It then builds a WindowInsetsControllerCompat from the window and that view in one of three SDK branches (R and up, O and up, or lower) and calls setAppearanceLightStatusBars(true). The name barsController is wrong: the value is a View, not a controller, and it is easy to confuse with the WindowInsetsControllerCompat built right after it. I rename it to decorView. Behaviour stays exactly the same.

The same pattern with other misleading names appears in JournalFormActivity, IncomeFormActivity, SavingsFormActivity, WalkThroughActivity, RegisterActivity and BalanceCarryForwardActivity, so I rename the variable to decorView in each of them. Where a separate alias points at an existing decorView, I drop the alias. I also update nearby comments that mention b(true) or x0_2 so they name setAppearanceLightStatusBars and the controller. I leave the three identical branches in place in this pass. A simple check that the status-bar icons are still dark in the light theme is enough, since no logic changes.